Our generated factory classes, such as DeviceInfoFactory2 for RemotelyInitiatedLoginViewModel, currently implement TypedProvider rather than Dagger's own factory contract. Dagger-generated components and tooling should be able to treat them as real Dagger factories. They should match Dagger's expected type, consistently across the codebase, without changing what they build.

DeviceInfoFactory2 carries @DaggerGenerated, @QualifierMetadata naming the DeviceManufacturer and DeviceModel qualifiers, and @ScopeMetadata, yet it declares itself a TypedProvider<RemotelyInitiatedLoginViewModel>. That declaration is the mismatch. Whatever expects a Dagger factory here probably needs dagger.internal.Factory, not a local provider interface. So I switch the implements clause to Factory<RemotelyInitiatedLoginViewModel> and import dagger.internal.Factory. The type argument, the provider fields and the annotations stay as they are. I could wrap or adapt TypedProvider instead, but the class already uses Dagger's annotation set, so implementing Factory directly is the smaller, clearer fix.

The same edit goes into every sibling factory, including ViewModelFactory6, EngineFactory, SetProviderFactory and SessionFactory5, so they all agree. I still need to check whether TypedProvider has callers or members beyond get() that Factory doesn't cover. A test should check that each factory is assignable to Factory of its product type and that get() still returns a correctly built instance.